The helper that `getOaid` uses to guard against blocking id look-ups is named as if it reports a debug build, but it actually checks whether the caller is on the main thread. Readers misread the guard. The name should state what it checks, so the intent is clear.

Today `OaidProvider.getOaid` calls `DebugUtils.isDebug()` inside its synchronized block. When that returns true and `Logger2.debugEnabled` is set, it throws an `IllegalStateException`. The helper compares `Looper.myLooper()` with `Looper.getMainLooper()`, and its own comment says it is true on the main thread, where blocking id look-ups must not run. So the guard is a main-thread check under a name that suggests a build flavour. Someone reading `getOaid` would wrongly think the exception depends on debug builds.

I am renaming the class to `ThreadUtils` and the method to `isMainThread()`. I am not adding a separate wrapper, because the logic is already correct and one honest name is enough. The behaviour stays the same: same looper comparison, same `Logger2.debugEnabled` gate, same exception. Any other callers of `DebugUtils.isDebug()` probably need updating too, and I still need to look for them. A test should pin down that `getOaid` throws on the main thread when debug logging is enabled, and does not throw from a background thread.